On the unit detail screen, once a unit's resources are downloaded and unpacked and a task exists, the preview button reads "去预览", but tapping it does nothing. It should open that unit's level list, carrying along the task, unit and course information, so the user can actually preview the lessons they just downloaded.

In UnitDetailActivity, deleteFilesAndFolder handles the preview tap. If the unpacked output folder exists and mTaskId is non-empty (falling back to the unzip manager's task id), it returns early and nothing happens. Otherwise it deletes what a former download left and downloads the zip again. That early return is the gap: the "ready" state has no action behind it. I don't want to touch the re-download branch. In the ready branch, I'll start the small-lessons activity before returning, passing unitId, mTaskId, the course name, courseInfo.getColumnList() as "unitInfo", and "返回" as the back title. The other extras are probably what that screen reads too, but that needs a check. I'll update the doc comment to say the level list opens.

The existing test already drives the download until "去预览" appears and the mp3 is unpacked. I'll extend it: click layout_delete, take the next started activity from the shadow, and assert that it targets SmallLessonsActivity. It should also carry taskId "t5" and a serializable UnitInfo whose guanka list has the two levels from the stub, which pins down that the real column list is passed.